Four test classes (AccountJobsTest, StartApp, PayFlowTest, DemoAppTest) each carry their own private helper for finding a view by its text. The copies have already drifted: only one also matches hints. Tests should share one lookup so every test finds views the same way.

Today AccountJobsTest has a private find(View, String) that walks the view tree depth-first. It returns the first TextView whose text or hint equals the string. StartApp, PayFlowTest and DemoAppTest each have a private findText with the same walk, but it only compares getText(). So whether a hinted EditText can be found depends on which class you are in. The hint-aware version does everything the others do, so I'll make it a public static method in TestPlatform, which every test already uses for connectNetwork and waitFor. Then I'll drop the four copies and call TestPlatform.find everywhere.

I'm writing out the full android.view and android.widget names in TestPlatform so I don't touch its imports. In the callers, the View, ViewGroup and TextView imports may become unused and can go where nothing else needs them.

Two edge cases need care. A null hint becomes the string "null" through String.valueOf, so a search for the literal text "null" could match a view with no hint. No current caller passes that. Also, callers that matched text only now match hints too. I should check that none of the searched labels, such as "请求SDK" or "取消", also appears earlier as a hint. The existing tests, run unchanged, are the check that each lookup still lands on the same view.